The profile list adapter sets the delete button's visibility using bare numbers, 4 and 0, and relies on comments to say what they mean. This is hard to read and easy to get wrong. Visibility should be expressed by name, with no change to what users see.

In bind, ProfilesAdapter checks whether the item's identifier is the WorkspaceProfileId.INVALID constant. It compares by reference, not with equals. For an invalid profile it hides firstButton with setVisibility(4) and shows the invalid_profile_name string. For any other profile it shows the button again with setVisibility(0) and shows the item's name. The only thing tying those integers to INVISIBLE and VISIBLE is a comment. If someone edits that comment or the number without the other, the code quietly stops matching its description. I will use the View.INVISIBLE and View.VISIBLE constants, which have the same values, so runtime behaviour stays exactly the same.

I keep INVISIBLE rather than GONE here, because the hidden button must still hold its space and the row must not shift. Since the code now names the states itself, I trim the comments and keep only why each state is chosen. I still need to confirm that View is imported in this file. The same number-to-constant cleanup is being done in HubsFragment and PeldeVikDetailsFragment. A test can bind an invalid item and a valid item to the same holder and assert INVISIBLE, then VISIBLE.